In the home screen contract, the view method names don't say what they feed. The method called for banners actually sets the notification marquee, and the banner pager is filled by a method named for activities. Rename them so each name matches what it drives. That way readers and implementers stop wiring data to the wrong widget.

Today HomeContract.View has showActivities(List<ActivityInfoEntity>) and showBanners(List<String>). In the fragment, showBanners only pushes the strings into tvNotification.setTextArrays. A comment is needed there to warn that it doesn't touch mBannerPager, which is really fed by showActivities. The presenter does the same thing: it caches the activity list as the "cached banner" and then calls showActivities, while the notice contents go to showBanners. The names are simply off by one. The activity list becomes showBanners and the string list becomes showNotices, so the explanatory comment can go. I'm also updating the Presenter Javadoc to list banners, notices and categories.

Because showBanners keeps existing with a new parameter type, every implementer has to be touched at once. Otherwise some would fail to compile in confusing ways. The three presenter call sites change, along with the fragment's setupViews comment. Other View implementations probably need a look too. Behaviour is unchanged. A test should check that banner results reach showBanners and notice contents reach showNotices.